The catch blocks in IpServiceDiscoveryImpl that turn SDK exceptions into their CORBA counterparts wrap every helper call in an explicit cast to the org.csapi type. For example, TpCommonExceptionsHelper.demote(e) is cast to org.csapi.TpCommonExceptions. The casts add noise to hand-maintained adapter code and produce redundant-cast warnings. They also make it easy to pair the wrong cast with the wrong helper without anyone noticing. The conversion code should read plainly as "throw the demoted exception", and the exceptions callers see should stay exactly as they are today.

Each operation in IpServiceDiscoveryImpl calls into the SDK and catches com.ericsson.hosasdk.api TpCommonExceptions and P_ACCESS_DENIED; two also catch P_ILLEGAL_SERVICE_TYPE and P_UNKNOWN_SERVICE_TYPE, and one of those also catches P_INVALID_PROPERTY. For each one it throws the result of the matching Helper's demote(e), cast to the org.csapi equivalent, such as org.csapi.fw.P_ACCESS_DENIED. The cast is the only thing between the helper call and the throw. Whether that cast does any work depends entirely on what demote declares as its return type.

I'm removing these casts because they are probably redundant. That holds if each Helper's demote is declared to return the specific org.csapi exception class. The sibling adapters change in the same way, including IpInitialImpl, IpServiceAgreementManagementImpl and the promote direction in IpAppServiceAgreementManagementImpl, and IpCallControlManagerImpl already throws demote's result without a cast. That suggests the helpers are typed precisely. I still need to check each Helper used here: TpCommonExceptionsHelper, P_ACCESS_DENIEDHelper, P_ILLEGAL_SERVICE_TYPEHelper, P_UNKNOWN_SERVICE_TYPEHelper and P_INVALID_PROPERTYHelper. Each has to declare the concrete type and not something broad like UserException or Exception. If one of them returns a supertype, dropping its cast breaks the build. The method would then throw a checked type its throws clause doesn't cover, or, if the clause is broad, it would quietly widen what callers have to handle.

Another option is to keep the casts and suppress the warning, or to cast to a shared base type. Neither helps. Suppression hides exactly the kind of mismatch I want the compiler to catch, and a base-type cast throws away type information. With the casts gone, the helper's declared return type becomes the contract. The throws clause of each operation then has to agree with it, and the compiler checks that.

Runtime behaviour should not change. A cast that matches the declared type compiles to nothing useful, so the same exception object reaches the caller with the same fields. The catch order in each method is unchanged, as is the set of caught SDK types. A few details are worth keeping in mind. The caught type and the thrown type share the simple name TpCommonExceptions across packages, and only the fully qualified name tells them apart. The demote helpers are now trusted to handle every instance they are given. I don't know whether a helper can return null. If it can, a throw of null would surface as a NullPointerException, but that risk exists with or without the cast.

Beyond this class, the same cleanup applies to the other framework and call-control adapters, in both the demote and promote directions. In IpCallControlManagerImpl, the redundant casts on the argument to demote go, along with the pointless (int) on an int return value. I'll scan the remaining adapters for the same pattern so the code base stays consistent. I'll also check that no helper was relying on a cast to narrow its result.

A test should pin down the mapping. For each operation in IpServiceDiscoveryImpl, a stub SDK delegate throws each declared com.ericsson.hosasdk.api exception. The test then asserts that the caller receives an instance of exactly the matching org.csapi exception type, with its fields carried over. That catches any wrong helper pairing, which the old casts could have hidden until runtime. A clean compile without redundant-cast warnings is the other check.